When the fax queue manager sends a destination with several converted documents, such as a cover page plus the converted pages, the documents should go out as one fax call to that number, cover page first. Today they do not reliably go as a single transmission, so a recipient may get fragments and attempts may not line up with the destination. The outbound send code also relies on newer Java language features that the rest of the product's main code avoids, and it should build at the same language level as that code.

Right now run() builds a temporary FaxAction from the fax mailbox, named after the destination id. It attaches a log listener as a lambda that copies any "Result" element with non-null content into the one-element error array. It loads the VLFaxOutboundDestination, copies its outbound documents into a list and sorts them with List.sort and a lambda comparator so the cover page comes first. It wraps each blob as a LexiComOutgoing and calls action.runPut with null options. After that it compares countAttempts from before and after, and records an attempt itself if the session recorded none.

The null options argument is the part that matters for the fax itself. With no options, a put that carries several files probably treats each file as its own transfer, not as one combined job. I want the whole sorted set to go to the number as one fax, so I will pass the "-MULTIPLE" option to runPut. I still need to confirm in the put handling that this option combines the files into a single job in the order they are given, and that it still sets the CLEO.VLFaxOutboundDestinationID parameter, because the session uses that to find the destination and record the attempt.

The second problem is language level. Lambdas, List.sort and String.join need Java 8, and the main sources probably target an older level, even though the tests use streams and List.of. I could raise the language level, but that is a build-wide decision and not what this fix is about. So I will rewrite the listener as an anonymous LexBean.LexBeanLogListener implementing logged(LexBeanLogEvent). The comparator becomes an anonymous Comparator<VLFaxOutboundDocument> passed to Collections.sort, which brings in the LexBean, LexBeanLogEvent, Collections and Comparator imports. At the older level an anonymous class can only capture a local that is declared final, so the error array has to become final. The comparison expression stays exactly as it is, so the ordering does not change with this conversion.

The same language-level problem appears in FaxSession, where the "To" parameter is built with String.join over the recipients. I will replace that with a plain loop that starts at to[0] and appends ";" plus each later entry. That loop reads to[0] directly, so I need to check that callers never pass an empty recipient array. In _updateFQMResults, a step that fails before the line, such as conversion, file size or the fax address, only sets faxErrorMessage and never sets faxError. Those cases count as success today, so success must also require an empty message. That ties into the attempt bookkeeping here, because recordOutcome is shared with this class.

Some edge cases need care. A destination with a single document should behave the same with "-MULTIPLE" as before. The attempt-count check must still work: if the combined send fails before the session adds an attempt, run() records one here with the error captured by the listener. Otherwise it must not record a second attempt. The listener still only replaces the default "Unknown error" when a Result element has content.

For tests, I want a destination with a cover page and at least one other document to produce a single send. The cover page should come first and exactly one attempt should be recorded. A document that cannot be converted should leave an "Error" attempt whose message matches faxErrorMessage and ends with the document name, and the destination should not be marked Sent. I also want to check that several recipients still come out joined with semicolons.